The main screen starts its icon downloads (the live chat, WhatsApp and Telegram icons, fetched as SVG) on a coroutine that is not tied to the activity. When the activity is destroyed, for example by a rotation or by finishing, those downloads keep running and then touch the views of a dead screen. In-flight icon loads should stop when the activity goes away.

Today the icon loader calls CoroutineScope(Dispatchers.Main).launch for each icon. That builds a fresh scope every time that nothing keeps a handle on, so nothing can ever cancel it. The fetch runs under withContext(Dispatchers.IO). Once it returns, the coroutine parses the SVG and calls setImageDrawable on the main thread, even if the activity has already been destroyed. A slow network makes this worse: a recreated activity can end up with the old coroutines still finishing against the previous instance's ImageViews.

I'll give the activity one field, a MainScope(), launch every icon load in it, and cancel it in onDestroy before super.onDestroy(). MainScope already uses Dispatchers.Main, so the hop back from IO behaves as it does now. It also carries a SupervisorJob, so one failing icon doesn't cancel its siblings. I'm keeping a plain scope rather than switching to lifecycleScope so the splash screen can use the same pattern; that needs checking against the project's dependencies. A blocking HttpURLConnection read on IO probably won't be interrupted by cancellation. Still, the continuation afterwards won't run, so the destroyed views are left alone. A test should hold a connection open, recreate the activity, and assert that the old instance never receives an icon.